Registration has three user-facing problems. After a successful sign-up, the phone number goes into the preference used for cached device-state info, not the one that remembers the user's number, so later screens cannot find it. When a captcha is needed, registration sends the captcha's id with the typed code rather than the session value the server checks against, so a correct code can still be rejected. The captcha image cannot be tapped to get a new one. Registration should store the number in the right place, submit captchas that verify, and let users refresh an unreadable captcha.

Right now handleRegistResult saves the login result through AccountStore, then calls setDeviceStateInfoCatch(telNum) on WatchApplication's preferences, and enters the app unless the activity is finishing. Judging by its name, that setter belongs to the device-state display cache rather than the account's phone number, so the number the user just registered with ends up in the wrong key. The fix is to call the preferences method that saves the phone number. The save order stays the same: the result goes into localStore first, then the number is recorded, then enterApp starts the login task. This matters because the login task reads the new account from localStore.

The captcha path has a similar mismatch. When captchaInfo is present and verifyCode is not empty, the submit code calls registRequest.setCaptcha(captchaInfo.captchaId, verifyCode). The captcha server probably ties the answer to the session cookie it returned with the image, not to the id. I'll send captchaInfo.cookie together with the code through setCodes. The other captcha steps stay as they are. An empty code still shows the error toast and returns early. captchaInfo is still cleared after use, so a failed attempt needs a new captcha, not a reuse of the old one.

The third issue is that verifyImageView never receives the shared clickListener, so tapping it does nothing. Attaching the same listener that already serves the resend, hide-password and register views is the simplest route. I still need to check that the listener's click switch has a branch for R.id.verify_image that reloads the captcha, which would be the same request built with CaptchaRequest and a loading dialog. If that branch is missing, the tap would fall through silently.

While in this file I'm also finishing moving the activity's callbacks into standalone classes that take the activity in their constructor. Those classes have to call back into handleRegistResult, requestSmsCode and togglePasswordVisibility, and a separate class cannot reach private members. So these methods drop to package-private visibility, which is less awkward than bridging through accessors or keeping the callbacks as inner classes. Each place that builds a helper now points at the current classes: the SMS send callback, the register request callback, the resend countdown runnable, the captcha load callback, the login listener, the view click listener, the connectivity listener, the back-button listener and the password touch listener. Several of these names don't clearly describe their role, so I'll check that each one does the same job as the helper it replaces. This matters most for the back button and the connectivity/SMS listener, where a mix-up would change behaviour quietly. FindPasswordActivity, DeviceStateInfoView and SetSafeZoneActivity get the same extraction and visibility change. That work happens alongside this, so the shared request API has to be consistent across them, for example setListener and start.

For edge cases: handleRegistResult can run after the user has left, and the isFinishing guard already stops enterApp in that case, though the account and number are still saved. A captcha tap during an in-flight submit could replace captchaInfo mid-request. Because the cookie is read synchronously before start(), that should be harmless.

A test should confirm three things. A successful registration writes the number through the phone-number preference and leaves the device-state cache untouched. A captcha submission passes the cookie, not the id, together with the typed code. Clicking the captcha image starts a new captcha request. It's also worth checking that captchaInfo is null after a submit and that enterApp is skipped when the activity is finishing.